Two activity classes have misspelled or oddly cased names, BackGroundShowActivity and AbotUsActivity. They read badly, are easy to mistype, and leak into routes, the app class and tests. Rename them to BackgroundShowActivity and AboutUsActivity without changing any behaviour or route paths.

The background splash page is declared as BackGroundShowActivity. MyBaseApp.launchBackgroundActivity starts it when shouldShowSplash is set and more than 10000 ms have passed since lastStoppedTime. The about page is AbotUsActivity. Both are registered in the ARouter start group under "/start/backgroundActPage" and "/start/aboutUsPag". Those path strings keep their current spelling so that existing ARouter navigation does not break. Only the Java class names change.

A rename in Java touches every reference. That covers the activity file, which moves to the new name, including its self-references in splashAd.show. It also covers the import and Intent in MyBaseApp, its javadoc, and the generated route group. The tests in AdsTest, SplashTest, AboutPageTest and SettingsTest change too. The manifest probably declares both activities and needs the new names, and I still need to look for other string references. The tests already pin the behaviour: the background ad shows and then finishes, the splash relaunch after a 12000 ms gap, and that tapping 关于我们 starts the about page. They only need the new class names.